The set of installed game ids lives in the download session store. The game remover and the download service also change it, so the startup scan and the rest of the app can drift apart. I want one process-wide, observable set of installed ids. The startup task should fill it after orphan cleanup so the UI can react to installs and removals.

At startup, StartupTask removes orphan game folders first. It then writes GameLibraryFiles.listInstalledGameIds() into SessionStore.installedIds and afterwards runs DownloadCleanupAction on Main. That store field is a plain assignment, so nothing observes it. I want the installed set to be a shared MutableStateFlow of Set<String> in a single downloads-level object that the remover and the download service update as well. Startup sets its value directly here. I don't use that object's refresh helper because startup is itself the cleanup step: it deletes orphans and only then lists. The ordering still matters, because removed files must not appear among the installed ids.

The listing result needs an unchecked cast to Set<String>. The cleanup action is now built with a null continuation and handed to withContext(Dispatchers.Main) as the suspend block. I should check that this construction really runs on Main. GameRemover, GameListRefresher and WheelSetupTask move to the same pattern. A test should show that orphans never appear in the flow and that cleanup runs only after the value is set.